The account code's view model is named AppViewModel, which doesn't say what it holds. Its API error type goes by two names, StatementException and ApiException. Both should use one consistent name across the account package, so it is clear which type a caller catches and extends.

The realtime poll loop extends AppViewModel. It retries failures with a delay that doubles up to 15 s. A 401 arriving as a StatementException goes to handleSessionError and ends the loop. Meanwhile UpdateDownloader builds errors through a private ApiException helper function that only forwards to the StatementException constructor. That leaves two names for one type. I am settling on AccountViewModel and ApiException, with the fields errorCode, code and message. This means removing the wrapper function rather than keeping it as an alias.

The 401 check here has to test for ApiException, or session expiry would fall into the retry path. Every other extension and holder of the view model needs the same rename: the startup, sync and loading coroutines, the pollers, loaders and renderers. installUpdate should probably take AppUpdateInfo. A test should pin down that a 401 ApiException calls handleSessionError and stops the loop, while other errors still back off and retry.